The Javadoc on the tests in StartAndSyncTest opens with tracking labels such as "Issue 3:", "Issue 4 job 1:", "Issue 4 jobs 2 and 3:" and "Rule:". These labels point to an outside plan that a reader of the test class does not have. They add noise and will go stale as that plan changes. Each test comment should instead say plainly what behaviour the test checks, in a sentence that stands on its own. The behaviour described and the tests themselves stay exactly as they are.

Several test Javadocs in StartAndSyncTest begin with a label before the real description: "Issue 3", "Issue 4 job 1", "Issue 4 jobs 2 and 3", "Issue 4 job 4", "Issue 4 job 5", and "Rule" twice. What follows each label already describes the behaviour completely. Examples are the offline main screen showing the bundled menu as list and grid, the splash downloading what is new, the sync button behaviour, rotating banners, re-checking when the splash is left and shown again, push sign-up, and a failed database download keeping the old database and timestamp. The labels only make sense to someone holding the planning notes. The same cleanup runs through other files, where comments are being trimmed or corrected to say plainly what the code does.

I will cut the prefix and capitalise the first word of the remaining sentence, so "the splash downloads" becomes "The splash downloads" and "main's sync button" becomes "Main's sync button". The wording after the label stays as it is, because it already reads well and matches the test names. I considered moving the issue references into a class-level note. That would still point at something outside the code, so I leave them out entirely. The multi-line comments keep their second lines unchanged. Shortening the first line leaves them slightly uneven in width, and that is acceptable.

This is comment-only, so no test logic, assertion or annotation changes. The method names already carry the intent, and the Javadoc now agrees with them without the extra labels. No new test is needed. The existing tests should still compile and run exactly as before. It would be worth searching the rest of the test sources for similar "Issue" or "Rule:" prefixes so the style stays consistent, but I will check that separately rather than assume it.